In interactive mode, tapping the text field, or the chevron button that focuses it, fires the onClick callback several times per tap. This happens because every interaction triggers it. A picker opened from a tap should open exactly once per tap, so that callers don't get duplicate dialogs or navigation.

In MainTextField, when interactive is true, a LaunchedEffect keyed on the remembered MutableInteractionSource collects interactionSource.interactions and calls onClick for every emission. A single tap emits at least a press and a release, and focus changes probably emit further interactions, so one tap produces several callbacks. The existing test hides this because it only asserts opened > 0. I'll keep the collector, since the field is read-only and the source is already shared, but filter it to PressInteraction.Release. That way only a press that completes counts, much like a normal click, and cancelled presses are ignored. A separate clickable modifier would compete with the text field's own gesture handling.

The test should pin exact counts. Clicking the "button" tag, which focuses the field, gives opened == 1, and then clicking "input" gives 2. I'll swap assertTrue for assertEquals and drop the now-unused import.